The third-party login and payment adapters each report their outcome to the SDK's handlers as bare numbers: 0 for success and 1 for failure. Nothing in the calling code says what those numbers mean, and every adapter repeats them by hand. The result codes passed to the user and payment handlers should come from one shared, named definition. That keeps every platform consistent and makes the intent readable.

In the JSTelecom user fetch, the handler is called with literal codes. It passes 1 when the service returns an empty result, 1 with the server's description when the status check fails, 1 from the exception path, and 0 on success. The other adapters do the same: WangXun, BesTV, WanMei, HuanWang, OCN, and the payment and billing receivers. OCN already imports ResultTag for its message strings, so that class is the natural home for the status codes too. I'll use ResultTag.SUCCESS and ResultTag.FAIL instead of making a per-adapter constant or an enum. An enum would change the onHandle signature that integrators already implement.

The messages and the order of calls stay exactly as they are. This only changes how the code values are named. SUCCESS must still equal 0 and FAIL must still equal 1, or callers that compare against raw numbers will break. A test should pin those two values and check that the JSTelecom paths (empty result, failed status, exception) still deliver FAIL and the successful path delivers SUCCESS. Every adapter except OCN needs the import added. I still need to check the remaining adapters for any leftover literal codes.